Tapping a push notification only brings the app's main screen forward. The user then has to find the conversation the message came from. A tap should open that chat directly, titled with the sender's name, and the main screen should stay underneath it so that Back lands somewhere sensible. A push that merely arrives should still start nothing.

In NotificationReceiver's click handler, the code already builds a conversation intent. It carries the conversation type and a "title" taken from getSenderName(), and it is packed with the MainApp intent into an Intents array. That array is never used: the handler calls startActivity(MainApp), so only the main screen opens. The fix is to call startActivities(intents). That launches the whole stack at once, with MainActivity underneath and the conversation on top, which gives correct back navigation. Starting the two activities separately would not guarantee that ordering. I'm assuming MainApp keeps its new-task flag, since a receiver context needs it, and I'd still check that.

The test needs to pin down several things. The click broadcast needs a senderName extra. The started activities should include a ConversationActivity intent, and ConversationActivity built from that intent should show "Bob" as its action bar title. MainActivity should still be started, with FLAG_ACTIVITY_NEW_TASK set. The arrived broadcast should still start nothing. Because of the order in which Robolectric records startActivities, the chat intent comes out of getNextStartedActivity before the main one, so the test reads them in that order.